The tag filter menu in the all-events screen is built only from the raw tag values collected from stored events. Those values are tag ids, so the menu cannot show proper tag names. Each event's tags should be kept as proper tag records while events sync, and the all-events tag menu should list those records, so users filter by recognisable tags.

Today ApiEventSyncTask creates each incoming AppEvent when it is new, and updates an existing one only while it is not yet downloaded. Nothing is done with appEvent.tags, which holds the event's tags as JSON text. The all-events activity fills its tag menu straight from getAllTagsForFilter on AppEventRepository, and that returns tag ids. There are no tag records it could look those ids up in. So the sync has to create that data. For each event I parse appEvent.tags with Gson into a list of LinkedTreeMap. I build a Tag2 from each entry through parseFromLinkedTreeMap, passing the event. Then I create or update it through the Tag2 repository, depending on whether findOneById finds it.

I do this for every synced event, not only new or non-downloaded ones. The tags are shared menu data and should reflect the latest payload. A null or empty tags string must not break the loop, so I guard on a null list. On the activity side, each id from getAllTagsForFilter is resolved through the Tag2 repository. That probably needs a look for the "all tags" entry, and for ids with no stored row, which would come back null. A test should check that a Tag2 created from a JSON map stores and reads back with its name.